The Audio190703 screen is out of step with the current track-info listener and the screen's own method names, so its track-info callbacks no longer line up with what the rest of the code expects. It should work like the other audio screens and be covered by the shared screen test.

The track-info callback in Audio190703$17 implements `onTrackInfo`, which probably no longer matches what `TrackInfoListener` declares. It also reaches into the owner through numbered static helpers (`access$5000`, `access$4800`, `access$5200`) whose names are unclear and do not read as anything. The runnable in Audio190703$18 calls the same helpers, and the load listener in $16 calls another one, `access$3000`. I will rename the override to `onTrackInfoLoaded`. I will call `clearTrackInfoDialog`, `refreshTrackInfoViews` and `updateTrackInfoButtons` on the owner directly, which still needs a check that those exist with the right visibility. I am keeping the order as it is: remove dialog 3, clear, fill the fields, refresh the views, set `showingTrackInfo`, update the buttons, then show dialog 2.

Matching renames have to go into $18 and $16, and the playlist code has to move to the current field and method names. Audio190703 should join the parameter list of `AudioScreenTest`. The test for a missing asset should end once dialog 3 is gone or a failure toast appears. If dialog 2 shows anyway, it should show the title "Tone".